Across the app, view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (ImgView). Since findViewById became generic in the support library and platform, these casts are redundant. Lint flags them, and they clutter the dialogs, adapters, holders and activities. NotificationDialog alone repeats the pattern in every constructor. The wanted outcome is that these lookups rely on type inference from the assignment target and behaviour stays exactly as it is. The point is to silence the warnings and make the view-binding code easier to read, across the whole module at once rather than file by file.

In NotificationDialog each constructor inflates app_dialog_notification and sets it as the content view. It then pulls out tv_content, btn_ok, sometimes tv_title, and the btn_know field. Every lookup is written as (TextView) contentView.findViewById(...). The assignment target is already declared as TextView, either as a local or as the btn_know field. Because findViewById is generic on T extends View, the compiler infers T from that target, so the cast adds nothing. Lint reports it as a redundant cast.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I'm keeping the removal mechanical and uniform, not refactoring the constructors. They clearly duplicate a lot: the same inflate, find and set-listener sequence appears several times. Pulling that into a shared helper is tempting, but it would mix a behavioural reshuffle into what should be a zero-risk cleanup. I'd rather keep this a pure syntax change that can be reviewed at a glance.

The constructor that takes a title is a little odd. It declares a local btn_know and also assigns this.btn_know from the same id. The local gets knowText, and the field gets the dismiss listener. I'm leaving that double lookup exactly as it is and only removing the casts on both. The only thing to confirm there is that inference still works when the target is a field reached through this. It does, since the declared field type drives inference just as a local would.

Some places have to keep a cast, and I need to be careful with them. Inline expressions like ((TextView) item.findViewById(...)).setText(...) have no assignment target, so inference would yield View and the method call would fail. Those stay cast, as in VerticalListHolder. The same goes for lookups assigned to a plain View, which never had a cast. Field initializers in holders such as CustomTopicHolder and GridHolder are fine, because the field type is the target. Calls on a Dialog or Activity's own findViewById are generic too, so UpdateDialog and MarketsActivity can lose their casts. The one cast on getLayoutParams() in UpdateDialog is not a findViewById cast and must remain.

The same sweep applies to the other dialogs, adapters, view holders and activities in the module: InputDialog, AgreementDialog, IconAdapter, PrivilegeListAdapter, the city activity's HotCityViewHolder and the rest. Custom types like ImgView work identically, since any View subclass satisfies the bound. The generic signature also depends on compiling against an SDK level or support library that provides it. Call sites that assign uncast lookups to View say nothing about that, because such assignments compile against the older non-generic signature too, so I should confirm compileSdk before relying on it everywhere.

There is no runtime difference. The generic version performs the same unchecked cast at the call site. A wrong type still throws ClassCastException at the same point, and a missing id still yields null. So a test doesn't need new behaviour to pin down. A clean compile plus a lint run showing no remaining redundant-cast warnings is the main check. A quick smoke test of each NotificationDialog constructor helps too: text set, btn_know hidden when unVisibleCancel or knowText is null, and both buttons dismissing the dialog. That confirms nothing shifted.